The host details test class has readability clutter that makes it harder to scan. It reaches the Robolectric application through a small private helper whose name looks like a class rather than a method. It also spells out fully qualified names for `android.view.ViewGroup` and for the app's `AppConstants` inline in test bodies, even though every other type in the file is imported. I want the file tidied so it reads like the rest of the suite: plain imports, no odd wrapper. Test behaviour must stay exactly the same. This is a pure cleanup, so future edits to these tests are easier to follow.

Today the test class has a private static method, `RuntimeEnvironmentApp()`, that returns `org.robolectric.RuntimeEnvironment.getApplication()`. It is used in two places. One is the `hostsList` setup, where it grants `ACCESS_FINE_LOCATION` through `shadowOf`. The other is the header call test, where it grants `CALL_PHONE`. The name is capitalised like a type, so at the call sites `shadowOf(RuntimeEnvironmentApp())` reads oddly. The helper adds nothing beyond the one-line delegation. Elsewhere, `hasText` uses `android.view.ViewGroup` fully qualified in both its `instanceof` check and its cast. The "open 24 hours" test assigns `com.evvevo.partyscenes.utils.AppConstants.openText` with the full package path.

None of this is a bug. The cause is just inconsistency. The file already imports `Robolectric`, `View`, `TextView` and the app's models and fragments normally, but these three spots skipped the import. I'll import `org.robolectric.RuntimeEnvironment`, `android.view.ViewGroup` and `com.evvevo.partyscenes.utils.AppConstants`. Then I'll call `RuntimeEnvironment.getApplication()` directly at both permission-granting sites and delete the helper.

One alternative the code suggests is to keep a helper but give it a proper lower-camel name, such as `app()`. The class already uses `context()` from `AppTestCase`, so that would fit in a way. But the direct Robolectric call is idiomatic and recognisable to anyone who knows the framework. It is only needed twice, and a second accessor next to `context()` would invite confusion about which one to use. Inlining is the smaller, clearer choice. I'll check the imports don't collide with anything. `ViewGroup` and `AppConstants` are probably not shadowed by any other type in the file. The existing `Robolectric` import is a different class from `RuntimeEnvironment`, so both can coexist.

Edge cases are minimal because the semantics stay identical. `RuntimeEnvironment.getApplication()` is the same call the helper made. The `instanceof` and cast in `hasText` resolve to the same class. The static field assignment targets the same field. One thing to keep in mind is that `AppConstants.openText` is mutable static state, and this test sets it to "Closed Now". That was already the case before, and whether it leaks between tests depends on the `@After` teardown or the base class. This cleanup doesn't change that. No other file needs to change, since the helper was private and used only here.

No new test is needed. The existing tests are the check. `hostsList` must still get its location permission so the recycler view fills. The header call test must still have `CALL_PHONE` granted before `ibtn_call` is clicked, or the started intent won't match. `hasText` must still walk nested view groups, and the "Open 24 Hours" assertion must still pass. If all of these pass unchanged, the cleanup is correct.